In the upsert response handler of the health profile screen, the parsed JSON values carry the throwaway names `data1` and `j1`. The log lines and the call that caches the profile on `MainActivity` then read poorly, and it is hard to tell which object gets stored. The names should say what each value holds. Behaviour must stay exactly the same.

In `onResponse`, the code serializes `response.data` into a JSON object. It pulls out the `"data"` member as `data1`, then pulls that member's `"upsertCampaignUserProfile"` object out as `j1`, logging each step. `j1.toString()` is passed to `mMain.setUIObjectCampaignUserProfile(uid, ...)`, which updates the cached profile before the activity is notified. The names give no hint that `j1` is the upserted profile payload. So anyone reading the caching call has to trace back two steps to confirm the right object gets stored.

I'll rename the two locals to `dataObj` and `upsertCampaignUserProfileObj`, mirroring the JSON keys they come from. I'll update every use within this block: the two log messages and the argument to `setUIObjectCampaignUserProfile`. The log tags, the key lookups, the explicit `JsonObject` types and the order of operations stay as they are. That way the cache is still filled before listeners run, and the log output is the same. I won't restructure the parsing or pull it into a helper, since the goal is readability only. Both locals live only inside this callback, so nothing else in the file should need changing. No new test is needed. Any existing check of the cached profile string should still pass unchanged.